In the flex-row grid, the line count each item uses to align its text row often comes from the wrong seq group. Any change to span count or item order breaks it. Each item should get the longest-text line count of its own seq group.

Right now getLongestTextLineCount in QYItemAdapter works out the seq for a position by sorting the keys of longestTextsBySeq and picking the entry at position % spanCount. That depends on several things holding at once: items interleave the groups one per span, spanCount equals the number of groups, and the sorted key order matches the order of the groups in the list. Once QYFlexRowLayout sets adapter.spanCount to maxGroupSize, the group length, the modulo indexes by the wrong number. Even without that, a missing key shifts every later lookup. GridPageAdapter has the same derived-index problem, using position / spanCount.

The map is already keyed by seq, and each item that is a ComponentItemDetail carries its own seq. So I read the item at the position and look up its seq directly. That removes the dependence on spanCount and on sort order. If the position is out of range, the item is not a ComponentItemDetail, or the seq is absent from the map, the result is null, as before. A test should cover uneven group sizes and missing seqs, and check that each item gets its own group's count.